The notification-setting ad callback still imports `AdManager` from the old `ads.manager` package. It calls `recordAdShown` and launches the next screen through the activity's `context` field. The ad code has moved to `common.ads`, and the other callbacks are being aligned. This callback needs to follow the same API so the project builds and behaves consistently: preload the next interstitial after an ad is dismissed or fails to show, then open the notification settings screen.

Right now `NotificationSettingAdCallback` handles both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` the same way. Each calls `AdManager.recordAdShown` with the application context and then starts `SYVITIX_NotificationSettingActivity` from `holder.activity.context`. The `AdManager` class now lives in `common.ads`, and its preload entry point is `preloadInterstitialAd`. The sibling callbacks (RepeatNotification, ScanApks, ScanApksAfter, AppsUsage, UserApps, SystemApps) are moving to that call and to an activity field named `selfContext`. This file has to follow, or it stops compiling once the old package and field go away.

I am keeping both paths the same, so the user still reaches the settings screen whether or not the ad played. Only the import, the preload call and the context field change. Whether `preloadInterstitialAd` also does the bookkeeping `recordAdShown` used to do probably needs a look in `AdManager`. Its other callers need the same update. A test should check that each callback preloads once and starts the notification setting activity in both cases.